Install referrer events caught by the referrer receiver should be recorded on the app's own server through the util package's campaign tracker, the same way as other campaign events such as ad clicks and impressions. An event raised while the device is offline should wait and be sent once the app is online again, instead of being lost, so campaign attribution stays complete. The receiver should keep its current rules for deciding the source and medium of each referral. The app should also be able to launch under a Robolectric test run.

The receiver splits the referrer into parameters and picks a source and medium. Keyboard sources become "wavek". Other sources containing "com.privolor" are passed through as they are. An "organic" medium becomes gplay/organic, and a "not set" medium becomes other/notset. Only the final fallback URL-encodes source and medium. A missing utm_source or utm_medium throws inside the try and is swallowed, so nothing is recorded for it. Each branch hands the result to the tracker in the analytics package with a category of "referrer", empty type, label and count, and the current time. I am moving that reporting to the campaign tracker in the util package. Its logEvent sends at once when online and otherwise adds the event to Main.eventQueue; sendEvents drains that queue later.

logEvent takes the same arguments in the same order as the old call. So I only change the import and the method name in the five calls, and I leave the branch logic and the encoding step as they are. Changing the branching here would mix two changes. The new tracker puts values into the query unchanged and leaves encoding to callers. That means the raw com.privolor source still goes out unencoded, and that path probably deserves its own look. Other callers of the old analytics tracker also need checking, so that none still point at it.

One edge case: a referral broadcast can probably arrive before Main has created its queue. If the device is offline then, the event is logged and dropped. Tests should check which source and medium each branch sends. They should also check that offline events land in Main.eventQueue and are sent by sendEvents, and that a missing parameter still records nothing.